Several state fields on the dialog/script host and the action manager have names that do not match what they do. One called soundEnabled actually drives a wipe transition, and one called skipFlag actually triggers a screen shake. This makes the canvas paint and key-routing code misleading to read and easy to break. Rename them so each name says what the field really controls, with behaviour unchanged.

In the canvas, the overlay block after the state's frame checks three static flags. switchFlag makes it fill the screen black, skipFlag makes it call invertShake, and soundEnabled makes it call clearScreen2, which the field's own doc calls the wipe transition. In key handling, nameVisible, speechActive and nameInputActive are cleared together, and then the script moves on to state 3. autoFlag and actionManager.scriptDone decide whether keys go to keyHandler. The docs on DialogState already say autoFlag means keys reach the handler while the script waits in walkFreely, and scriptDone means a screen opened by openScreen is up. The names fight those descriptions. So I rename them to blackout, shaking, wipeRunning, titleVisible, noteVisible, tipVisible, freeWalkWait and screenOpen, and clearScreen2 becomes drawWipe.

This is a pure rename, so every conditional and its order must stay the same. That includes the combined key-routing condition with its mix of || and && across the bookView subtype checks 74 and 62. Other members get the same treatment: fightId becomes enemyIds, boxPositions becomes solvedRooms, scriptIndex becomes loadedScriptState, pendingExit becomes scriptedFight, and spawnAt becomes addMember. All their users must follow, including LoadingRunner, KeyHandler, FightScreen, GameMap and the tests that call spawnAt by reflection. Reflection calls fail only at run time, so the existing tests should pass unchanged once updated, and those tests are what pin the rename down.